When a user submits a free daily test that has since been withdrawn, the server refuses the submission with status 0 and a message such as "Test not found". The app should show that server message in its popup, stay on the test screen, and not open the result screen. Today nothing pins this behaviour down.

The existing tests in this class cover the daily test and winner screens, including a winner screen opened before any winners are received. None of them covers a submit that the backend rejects. DailyTestActivity, launched with fromScreen "HomeTest" and TestId "401", loads five questions. After the user picks an option and confirms submission in the dialog, the activity posts the answers. If the test record is gone, the fake backend probably answers with status 0 and "Test not found". What the activity does with that reply still needs a look. It may treat any reply as success and move on, or it may show a generic error instead of the server's text.

I want a test that withdraws the test from the backend store between loading and submitting. It should then assert three things. The latest dialog's popup_message reads exactly "Test not found". No next activity is started. The activity is not finishing. Waiting on the popup_message view, rather than sleeping, keeps the test stable. If the activity does not behave this way, its submit-response handling has to change to match.